AppRun.await gives no sign of how it ended. When the condition never holds, it simply stops after the timeout, so callers cannot tell success from a timeout. Tests need that distinction to fail clearly, rather than each keeping its own copy of the polling loop.

Right now await idles the main looper, then returns as soon as the condition holds or the deadline has passed. Both outcomes look the same to the caller. If the thread is interrupted while sleeping, await also returns quietly. Because of this, LoginJobsTest keeps its own waitFor loop that calls fail("timed out"), and that loop copies the idle/sleep logic. I could add a second method that throws on timeout. It is simpler to have await return a boolean, true when the condition held and false on timeout or interruption, and let each caller decide what a timeout means. The existing CommentJobsTest calls that ignore the result still compile.

I split the single check into two, testing the condition before the deadline, so that a condition that becomes true on the last iteration still counts as success. After this, LoginJobsTest.waitFor becomes assertTrue("timed out", AppRun.await(condition)), and its now-unused fail import goes away. A test should check that await returns true once the condition holds and false after a short timeout.